The player tests only check that the audio player entry at a given index exists and reports isPlaying. They never confirm which sound is actually playing, so a test can pass while the wrong sound, such as forest instead of fire, plays. The assertions should confirm that the expected raw sound really plays, and that it is silent where it should be.

Right now PlayerJobsTest has a local helper, playing(int i). It takes the PlayerEntry at index i from service.audioPlayers and checks that its player is non-null and isPlaying. That ties the assertion to a slot number in GroupedAudioPlayers and says nothing about the data source. PlayerToolsJobsTest reaches into wind.player and birds.player the same way. Screens already records every MediaPlayer that the shadow creates in mediaPlayers, and it registers media info for each R.raw field using an android.resource URI. So I can build that URI once in a shared helper and add a plays(rawId) helper. It would scan mediaPlayers for one whose shadow data source equals that URI and which is playing. Tests then assert on the sound itself, not on an index.

Keeping playing(i) and adding a data-source check beside it would still depend on slot order, so I drop it. The helper belongs in Screens so both test classes share it. I also want a negative check: right after the first tap on btn_play, the player count is 0 and forest must not be playing. After the second tap it must be playing. In the fire case, the check should name R.raw.fire directly.